In the identity-binding dialog, the local variable that holds the logged-in user's token is spelled `usrToken`. Everywhere else, including the request key it fills, the name is `userToken`. Rename it so it matches and reads clearly. The dialog must behave exactly as it does now.

In `BindIdentifyDialog`, the code reads the current token from `LoginDataContainer.getInstance().getUserToken()` into a local called `usrToken`. If it is empty, the code shows a toast asking the user to exit and retry, then returns. Otherwise it puts the token into `postMap` under the key "userToken", together with `realName` and `identify`. The abbreviation doesn't match the getter or the map key. This is part of a broader naming cleanup that also fixes names like `statu`, `acctouns` and `daoLoadApkDao` elsewhere.

The fix is a pure local rename, applied to the declaration, the `TextUtils.isEmpty` check and the `postMap.put` call. The key string "userToken" stays the same, so the request payload doesn't change. The local is method-scoped, so nothing outside this method is affected. I should still check that no other local named `userToken` exists in the same scope, which would cause a clash. A test, if any, should confirm that the empty-token early return and the posted fields are unchanged.